The injector for the TermsOfService activity, like several sibling activity injectors, wraps nearly every provider lookup in an explicit cast to the field's type. The component's provider accessors already carry those types, so the casts are noise. They make the injection list hard to scan, they hide the few lookups where the provider's type really differs from the field's, and they invite copy-paste drift. The injector should assign provider results directly wherever the types already line up. Injection order and behaviour must stay exactly as they are, so that reviewers can see at a glance where a real type conversion happens.

Right now `inject` sets every field of the activity hierarchy in class order. It starts with the root activity fields, then the RootActivity and BaseActivity members-injector helpers, then the AbstractSncConfigActivity layer, and finishes with the `TermsOfService_MembersInjector` calls. Almost every value comes from `ApplicationComponentImpl.getXxxProvider(appComponent).get()` and is cast to the target type, for example `(Logger2)`, `(AppConfig)` or `(TermsOfService2)`. The provider accessors are probably typed to match their bindings, so those casts do nothing at compile time. At runtime they only repeat a check the field assignment or helper parameter already implies.

I want to drop only the casts that are truly redundant. Two lookups are different. `campaignService` is read from `getAnalyticsApiFactory`, and `analyticsSessionManager` from `getAnalyticsSessionManagerProvider`, and the comment already notes that the DeepLinkHandler does not come from a dedicated provider. For those two, the declared type of the provider result probably is not `DeepLinkHandler` or `LegacyActivityHook`, so the casts `(DeepLinkHandler)` and `(LegacyActivityHook)` do real narrowing work and have to stay. Keeping them, and removing every other cast, turns them into a visible signal that those bindings are unusual.

Another option is to add casts everywhere for consistency, or to leave the file alone and clean up only where a compiler warning points. I reject both, because uniform casts are exactly what hide the two meaningful ones. Blanket removal is also wrong. If I took the casts off the two narrowing lookups, those lines probably would not compile, or the narrowing check would have to move somewhere else. The rule is simple: keep a cast only where the provider's declared type differs from the destination type.

Some lines already have no cast, and I leave them as they are. `injectMBundleProvider`, `featureManagerProvider` and `injectStorageMeterFragmentProvider` receive the provider object itself. `injectBatteryAnalytics` and `injectOfflineBannerViewModelFactory` use `create…` factory methods, and `AuthResponseListenerHolder` and `DispatcherProvider` are constructed fresh. I need to keep the call order, the number of `get()` calls and the choice of provider identical. The duplicated lookups, such as `analytics` versus `analyticsService`, the two `SncConfigRequest` injections, `tosManger` versus `injectMTermsOfServicesManager`, and both IntentFactory injections from `getContentResolverProvider`, must each still call `get()` separately. Whether they share an instance depends on scoping, not on this edit. The explanatory comments cite line numbers 71, 92 and 115. Each edit replaces a line with one line, so the line count stays the same, though those references already do not point at the statements they name.

The same cleanup belongs in the sibling injectors, including RestoreActivityInjector, ContactSnapshotFoundInjector and MainMenuActivityInjector. Those apply the same rule: they keep the `(DeepLinkHandler)` and `(LegacyActivityHook)` casts, and in places the `(RelaunchableActivity)` receiver cast used to reach the inherited `notificationManager`. That receiver cast is not a value cast, and it stays. I should also check that every accessor I rely on really returns the field's type and not a supertype. If one turns out to be loosely typed, its cast must stay too.

For verification, the main check is that the module compiles with no new unchecked or incompatible-type errors, because a wrongly removed cast shows up there. A behavioural test should inject a TermsOfService activity from a test component. It should assert that each field and members-injector target receives the object returned by the corresponding provider, that `campaignService` and `analyticsSessionManager` still come from their existing bindings, and that fields injected twice are still populated from separate `get()` calls in the same order as before.